The AdMob native-ad code in HomeAdView is written against ad SDK types and methods with meaningless names such as d_2, c_2, i_2, g(), h(int), l() and m(). Nobody can tell which callback is "closed", "failed" or "loaded" without guessing, and the comments repeat the same opaque names. This makes the mediation fallback logic hard to review and risky to touch. The class should read in terms of the Google Mobile Ads SDK's public, documented types and callbacks, with comments to match. Ad behaviour, event names and fallback order must stay exactly as they are now.

Right now loadAdmobAd inflates native_ad_tmplate_home into rootView and then creates a d_2.a_2 builder with the context and admobAdId. It attaches a c_2 listener whose overrides g(), h(int), l() and m() log the close event, report failure and fall back according to mediationFlag, report a successful load, and log the open event. It also registers an i_2.a_2 callback whose c(i_2) method builds an AdStyle and passes the ad to the template. Finally it calls builder.a() and a(...) on the result with the request from AdRequestBuilder. The constructor comment and the Facebook onError comment both call this path "the d_2 loader".

None of this is wrong at runtime. The trouble is that the names say nothing. From what each override does, g is the close callback, h(int) is the failure callback, l is the load callback, and m is the open callback. The builder's f registers the ad listener, e registers the unified-native callback, and a() builds the loader. I want the class written against AdLoader, AdLoader.Builder, AdListener and UnifiedNativeAd from com.google.android.gms.ads, using withAdListener, forUnifiedNativeAd, build and loadAd. I also want the two comments to say "AdLoader". I am doing the same renaming in SongListAdView, SeeAllNativeAdLoader and HomeNativeAdLoader, so every AdMob entry point reads the same way.

I am keeping this a pure rename rather than moving to a newer native-ad API or adding a wrapper around the builder. A wrapper would only hide the opaque names behind one more layer. An API migration would change callback timing and types, and that does not belong in a readability change. For the same reason I am keeping the failure override's int parameter here, even though the two loader classes override the LoadAdError variant. I still need to confirm that the SDK version in use exposes onAdFailedToLoad(int) on AdListener. The @Override annotations help with that: any name I map wrongly will fail to compile instead of silently never being called. The click override keeps its current name, so I should check that it also binds to the SDK's click callback. template.setNativeAd must accept a UnifiedNativeAd, so the template view classes probably need the same treatment and still need a look.

The behaviour to preserve is the flag routing. Flags 0 and 2 start with AdMob, 1 and 3 with Facebook, and 4 with the in-house view. In the failure callback, flag 2 falls back to Facebook. In Facebook's onError, only flag 3 falls back to AdMob, and otherwise the in-house ad replaces rootView. rootView must still be inflated before the builder is created, because the loaded callback looks up my_template inside it. The event strings, including the song_list names reused in this class, stay as they are.

A test should check the callbacks against the renamed listener. A failure with flag 2 must trigger the Facebook load and report "admob_failed_native_ad_for_song_list". A successful load must call eventListener.onAdLoaded with the load event. Close and open must log their respective events. Beyond that, a clean compile with every @Override in place is the main proof that the mapping is right.